On the encounter (people nearby) screen, confirming a choice on the discovery filter page has no effect. The user picks a gender there and taps 确定, but the nearby list keeps showing the same people. It should reload for the chosen gender and keep the current city. This matters because the filter page looks like it works but changes nothing. The activity screen and the fragment version should behave the same way.

Right now XiehouActivity registers its BaseReceiver only for "com.xiehou.change_city". When that broadcast arrives, the receive handler sets the new province and city on xiehouFiterPop and calls click() to reload. Whatever DiscoveryFilterActivity broadcasts on confirm never reaches this screen, so the list never changes. XiehouFragment has the same gap in its own filter array.

I will add FriendListReceiver.ACTION_NEAR_FILTER to the registered actions and give it a branch of its own in the receive handler. The city must not change, so the branch passes the province and city the screen already holds back into setProvinceCity. Then it reads the FilterCriteria from the "info" extra, sets its gender with xiehouFiterPop.setGender, and calls click(), the same reload path the city change uses. I prefer this to adding a new way of loading, because the popup already holds the filter state that click() reads. Edge case: the branch casts the extra without a null check, so the sender probably has to always include "info". That is worth a look in DiscoveryFilterActivity. The same branch goes into XiehouFragment so both screens agree.

A test should open XiehouActivity with a logged-in user at a fixed location and wait for the first list. With no saved sex of one's own, that list shows the men. Next, open DiscoveryFilterActivity, tap the female option and then the confirm title button, and check that the filter page finishes. Finally, check that the nearby list reloads for the chosen gender.